In SoftList's navigation restore, the dialog items for the third and fourth category levels are built by two nearly identical blocks of code. Each block puts the "请选择" placeholder first and then copies each class name from the queried list. The duplication makes the levels easy to get out of step. Changing the placeholder or the item format means editing every copy. The wanted outcome is one shared definition of how a level's choices are built, with the dialogs behaving exactly as they do now.

Inside restoreNavigation, after querying classNameInfoList3 and classNameInfoList4 with dh.queryClassNameList, the code allocates a String array one longer than the list. It sets index 0 to "请选择" and fills indexes 1 through size with getClassName() from each ClassNameInfo. The same loop is written twice, once for sList3 and once for sList4, differing only in which list and array it uses. That is plain duplication. Other places in the class that build sList1 or sList2 may follow the same pattern and still need a look before I decide whether to route them through the same helper.

I'll pull the construction into a private static helper. It takes a List of ClassNameInfo and returns the array, and the two sites call it. It has no dependency on instance state, so static fits and makes it trivially testable. Behaviour must stay identical. An empty list still yields a one-element array holding just the placeholder. Order is preserved, and the placeholder offset of one still matches how the dialog callbacks map a selection back to the list index, so those callbacks need no change. A test should pin down three things: the first element is "请选择", the length is size plus one, and element i+1 equals the class name at i, including the empty-list case.